When I pick a track on the music chooser and press done, the video editor doesn't get a usable file. The path it receives has the storage root glued in front of a path that is already complete, so the track can't be opened. The chosen track should reach the caller with its real path and be applied in the editor when I return to it.

Right now the done handler in ChooseMusicActivity calls stopMusic, then builds a path from Environment.getExternalStorageDirectory(), File.separator and musicPaths[AppData.selectedIndex]. It returns that string under "result" with RESULT_OK. That only works if the entries are relative to the storage root. MusicAdapter treats each entry as a complete file path: it shows new File(path).getName() and passes the path straight to MediaPlayer.setDataSource. The list is probably filled from the MediaStore cursor with absolute paths. So prefixing the root yields a doubled, broken path. The fix is to return the entry as it stands, which also drops the StringBuilder and the Environment and File imports.

I could rely on the "result" extra alone. But the editor probably reads music state from AppData in its onResume, so I also set AppData.isMusicSelected to true and store the path in AppData.selectedMusicPath. The caller that reads "result" still needs a look to confirm it doesn't add its own prefix. The code still needs AppData.selectedIndex to be a valid index into musicPaths. A test should tap a track, press done, and check that the extra and selectedMusicPath both equal exactly that entry, and that isMusicSelected is true.